When the password-recovery verification-code check is sent, the user name goes into the form body exactly as typed. A name containing characters such as &, =, spaces or non-ASCII text corrupts the request, so the server can read the wrong user name or misparse the parameters. The user name should be URL-encoded as UTF-8. The existing handling of null values should stay as it is.

Right now getRequestData in CheckVerifyCodeRequest builds the body by plain string concatenation: "userName=" + userName + "&verifyCode=" + verifyCode. A user name like "a&b=c" or "张三" goes in raw. The "&" and "=" then split the body into extra parameters, and non-ASCII bytes depend on whatever encoding later handles the string. My fix is to encode only the user name with URLEncoder.encode(value, "UTF-8"), inside a small private helper. The verification code stays as given, since it is probably a short code the server issues and the comment already says it is appended as given. I am not reworking the whole body through a generic form builder, because that would also change the null behaviour.

For edge cases: a null user name must still become the literal text null, as the comment documents. The helper therefore returns null for null, and concatenation turns that into "null". The checked UnsupportedEncodingException cannot happen for UTF-8, but it still has to be caught, and in that case the raw value is a fine fallback. URLEncoder turns spaces into "+", which is correct for form bodies. Tests should check that "a&b=c" becomes a%26b%3Dc, that non-ASCII text is percent-encoded as UTF-8, and that null still yields userName=null&verifyCode=1234.